The device settings screen fills its list of item titles by passing bare numeric string resource IDs to getString. Those numbers only hold for one particular build of the resources. Once a string is added or removed they can shift, and the list then shows the wrong labels or fails to find a resource at all.

Every title on this screen should be looked up by its named string resource, with the same labels in the same order as today. Sibling screens that use bare numeric IDs for strings, layouts and styles should get the same treatment.

The settings adapter builds a devInfoTitle array in three variants, one per device family. The first has ten fixed entries. The second is indexed by the BB_ITEM_* constants and sized by maxCount. The third has ITEM_COUNT entries plus one extra when the device is not shared. Most titles are fetched with activity.getString on a literal integer such as 2131427708 or 2131427396. A few neighbouring entries, such as BB_ITEM_TEMP_ALARM and BB_ITEM_TOGGLE_FLIP, already use R.string.UI_str_temperature_alarm and R.string.UI_str_toggle_flip, so the same block mixes both styles.

The root problem is that a resource ID is generated when the resources are built. A literal copy of it only stays correct while the string table never changes. Adding one string can move all the later IDs, and nothing at compile time flags it. A literal that points at a different string simply shows the wrong text. One that points at no string probably fails at runtime with a missing-resource error. Using the generated R.string fields removes this risk, because the compiler resolves them against the current table.

I considered keeping the numbers and adding comments, or collecting them into local constants. Both still freeze an ID that the build is free to change, so neither fixes the cause. The named fields are also what the rest of the file already uses for newer entries.

The replacement has to be one-to-one. Each literal maps to a single named resource, and the same literal appearing in several variants must map to the same name everywhere. For example, 2131427708 becomes a_key_fortification, 2131427396 becomes device_information, and 2131427452 becomes shared_users. The resulting names also need to fit their slots: Noise_Detection and Motion_Detection, Video_Cycle and Night_Vision, image_quality, Video_Length, Appease_music, Replace_wifi, deviceName, WDR and alarm_sound. The indexing logic stays exactly as it is. For shared devices, the BB_ITEM_SHARED_USRS slot is overwritten with the device-information title. Otherwise that title goes into BB_ITEM_COUNT. As the existing comment notes, that index exists only when maxCount is 14, so that write stays inside the not-shared branch. The third variant follows the same pattern with index 7 versus 8. The devDrawable entries still use numeric literals such as 2130837805 in this method. I am limiting this pass to the titles, and those drawables will need the same conversion separately.

The other places that hardcode IDs need the same fix. DevSharedUsersActivity uses them for its toast and status strings, its title, its content layout, the share dialog layout, and the dialog style and animation. ActivityShowSharingNotice uses them for the share message and its positive button. DevTimeCfgActivity uses one for the timeout toast. Converting only one file would leave the others to break on the next resource change. Every name I reference must exist in the resource files, which the build will enforce.

A test should build the adapter for each device family, for both the shared and not-shared cases. It should check that every title slot holds the string from the named resource, in the current order. In particular, the device-information title should land at index 7 or 8 in the third variant, and at BB_ITEM_SHARED_USRS or BB_ITEM_COUNT in the second. A plain compile also confirms that every referenced name resolves.